Messages in this tree can be built and hashed, but they cannot be read back from their wire form. A caller holding serialized bytes or an input stream has no way to get a message out of them, and corrupt input would go unreported. I want parsing from a byte array and from a stream, for example `EmptyMessage.parseFrom(bytes)`. Since the messages declare no fields, every field in the input should be checked for well-formedness and skipped. The result should be a fresh, immutable message, and malformed input should fail with the usual invalid-protocol-buffer exceptions.

BaseMessage has no path from bytes to a message. The new test calls `EmptyMessage.parseFrom(bytes)`, and each concrete message probably needs a static entry point that hands its default instance to a shared helper. So I will put the parsing in BaseMessage once: a protected static `parseFrom(defaultInstance, byte[])` and a `parseMessage(defaultInstance, InputStream, MessageRegistry)`. The per-message wrappers still need adding in their own classes.

These messages register blank schemas, so no field in the input is known. I considered routing through the general schema-driven parser, but that is a lot of machinery for messages that keep nothing. A small wire-format walker is enough. It reads each tag as a varint and skips the value according to the wire type:
- type 0: one more varint
- type 1: eight bytes
- type 2: a length-prefixed run
- type 5: four bytes
- type 3: a group, skipped recursively until the end-group tag whose field number matches the start tag

The message itself comes from `newMutableInstance()` and is sealed with `makeImmutable()` at the end. That way the caller never gets the default instance back, and what they get cannot be changed.

Error handling should match what a protobuf reader reports. The exceptions are the `zzym` and `zzyl` types from the transportation_driver package; the names are unclear, but they are what the test expects.
- A tag whose field number is zero is rejected with `zzym`.
- A bare end-group tag at top level, or a group closed by a different field number, is rejected with `zzym` and the end-group mismatch text.
- Wire types 6 and 7 throw `zzyl`.
- A varint still running after ten bytes (shift up to 63) is malformed.
- Running out of bytes mid-varint, inside a group, or before a fixed or length-delimited value ends gives the "input ended unexpectedly" message.
- A length-delimited size that does not fit in a non-negative int is rejected before it is cast.

For the truncation check I compare the remaining byte count with the length, rather than adding the length to the position, so the sum cannot overflow.

Position is tracked in a one-element int array so the varint reader and the recursive skipper can advance it in place without a cursor object. The tag is read as a long and narrowed to int, which is enough for the field-number and wire-type checks.

For the stream variant I read the whole stream into a ByteArrayOutputStream in 4096-byte chunks and reuse the byte path. Since no message declares extensions, the registry argument is accepted but unused. It throws IOException because the stream read can fail.

The tests should cover:
- one field of each skippable wire type: a multi-byte varint, a length-delimited "hi", a fixed32, and a group holding a varint, closed properly. This should parse to an immutable instance that is not the default.
- a tag with wire type 6, which must throw `zzyl`.
- a length prefix of 5 followed by only two bytes, which must throw `zzym`.